In the screen that builds the dashboard list of client checks, the view inflated from item_client_check_dashboard for each check is called `cardView`, but it is a check row, not a card. The same kind of mismatch appears across other screens. Examples are a menu button named as if it cancelled fines, and flags whose names say the opposite of what they track. The loop's local should be named for the check it shows, so readers are not misled. Behaviour must not change.

For each entry in `w.bChecks`, the loop in `StartScreen` inflates `item_client_check_dashboard` against `checksLinearLayout` without attaching it. It then looks up `checkDate`, `checkAmount`, `checkAggregator`, `checkId` and `checkState` on that view, fills them from `c`, and adds the view to `checksLinearLayout`. Last, it sets a click listener that calls `getCheckByIdAndStartCheckQRScreen` with `c.id` and `c.date`. The only problem is the local's name. `cardView` suggests a CardView or a card concept, while the layout and all its children are about a check. I rename it `checkView` at the inflation, at each `findViewById`, at `addView` and at `setOnClickListener`.

I considered cutting duplication too, for example by fetching `checksLinearLayout` once before the loop, since it is looked up twice per iteration. That would touch behaviour-adjacent code in a naming-only pass, so I leave it. The call to `requireView()` and the inflation parent stay exactly as they are. The listener's `v` parameter and the existing comment about the date being passed through stay unchanged. The rename is local to the loop body, so no other references need updating. I should still check that no other `checkView` exists in scope that would be shadowed.

This goes together with similar renames elsewhere. Those are `buttonMenu` in MoneyTakeScreen, `buttonBack` in NewsDetailsScreen, `isDefaultText` in RequisitesScreen, `notFound` in EditRequisiteScreenNew, and `anySelectionEmpty`/`anyFileEmpty` in ContractScreenNew. No new test is needed. The existing checks list should render and open the QR screen as before, and a compile plus a manual tap on a check row is enough to confirm that.